The profit estimate on the OTC product detail screen does not follow the stated rule: amount times rate over 365, with the daily figure kept to 4 decimals, then times the term and rounded to 2. Users can see figures that disagree with that rule, so the calculation should match it.

The profit is computed as amount times a BigDecimal built from the parsed rate, divided by 365, then multiplied by the term and set to scale 2. The catch is the two-argument divide: its int argument is a rounding mode, not a scale. So the 4 means half-up rounding at the dividend's scale, not 4 decimals. Since the rate comes from a Double through new BigDecimal(double), that scale is probably long, and the daily figure keeps far more digits than the comment describes. After the term multiplication and final rounding, that can give a different last cent.

The fix is the three-argument divide: scale 4, rounding mode 4, which is half-up. I'll keep the bare literal here to match the setScale(2, 4) on the next line. FinancialProductDetail has the same bug and needs the same fix; it spells the mode as BigDecimal.ROUND_HALF_UP. A test should choose an amount, rate and term where rounding the daily figure to 4 decimals changes the final cents. The sibling test uses 10000 at 4.20% over 180 days, expecting 207.13.